A colour (auto) erase in the eraser screen breaks when the undo frame for that step cannot be written to the Temp folder, for example when something else already occupies the frame's file name. The erase should still apply to the image, even if that undo frame is lost.

When the Temp folder exists, EraserView's frame-saving routine builds a file name from "cut_out_temp" and cutoutIndex. It opens a FileOutputStream and catches only FileNotFoundException. If opening fails, it prints the trace and leaves fos null, but then still calls source.compress with that null stream. That probably throws and aborts the erase the user just asked for. The stream is also never closed on success. A null check after the catch would stop the crash. I would rather put both the open and the compress inside a try-with-resources block and catch IOException. That keeps the write skipped on failure and closes the stream in every case. The trailing file.mkdirs() stays as it is. How undo behaves when a frame is missing still needs a look.

The test should force the open to fail. It creates a directory at Temp/cut_out_temp_1.png under external storage, which is probably where the first frame goes, though I need to confirm that this matches extStorageDirectory and the starting index. It then turns on auto_erase, taps at (60, 100), and asserts that alpha at (60, 150) is 0. The same close-the-stream cleanup also fits the sign.png save.